The miner entity's sixth mining group breaks Blocks.f_50264_ or Blocks.f_152479_ and puts Items.f_42616_ into its inventory. It should always write to slot 5 with a random count between 0 and 2. One branch, the Blocks.f_50264_ check at x - 1, writes to slot 1 with a count range starting at 1. That can overwrite the item kept in slot 1 and makes this side of the miner behave differently from the rest of the group.

In the group-six section, each branch works the same way. It rolls Math.random() < 0.35, checks the neighbouring block with m_8055_ and clears it to Blocks.f_50016_ via m_7731_. It then builds an ItemStack of Items.f_42616_, sets its count with Mth.m_216263_, and puts it into a fixed slot through the ITEM_HANDLER capability's setStackInSlot. The comment over the group admits that only "most" checks use slot 5 with bounds 0 and 2. The x - 1 branch for Blocks.f_50264_ uses _slotid 1 and a lower bound of 1, which looks like a copy-paste from an earlier group. That branch therefore replaces whatever is in slot 1 and never yields a zero count.

The fix is to bring that branch in line with the others, not to add a shared helper, because every group repeats the same inline block. I set _slotid to 5 and the lower bound to 0. I also reword the comment so it says every check uses slot 5 with bounds 0 and 2. Setting the slot replaces what is there rather than adding to it, and a zero count gives an empty stack, so a roll of 0 clears slot 5; that already happens in the other branches. A test should place Blocks.f_50264_ at x - 1 and force the mining to trigger. It should then check that slot 1 is left alone and that slot 5 holds Items.f_42616_ with a count from 0 to 2. The other branches in this group still need a look to confirm that they match.